In the click handler for the sport circles on the invite screen, the item taken from the sports adapter is held in a variable named `background`. It is really the sport's JSON record, whose selected flag is being toggled. The misleading name makes the toggle logic harder to follow, so it should be renamed to say what it holds. Behaviour must not change.

When `R.id.LayoutCircle` is clicked, the handler gets the `AdapterViewHolder` for `R.id.layout_sport` and looks up the adapter item at the holder's position. It casts that item to `SafeJSONObject` and flips its "isSelected" boolean. It then sets the circle's drawable to the white or red border to match. The object being toggled is the sport record, but the variable is called `background`. That reads as if it were the drawable or the view's background, and the confusion sits right beside the `setBackgroundResource` calls. Renaming it `sport` matches `_adapterSports` and the item's real role.

This is a purely local rename within one case block. No other code refers to the variable, and the logic, keys and drawables stay exactly as they are. The same kind of naming cleanup is going on in other activities too, such as `code` becoming `response` in request callbacks. A test only needs to confirm that tapping a circle still toggles "isSelected" and swaps the border drawable both ways.